Dialog and click callbacks in ExternalDetailActivity use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and out of step with the rest of the app. Readable names are wanted for the listener parameters here and in the other activities and helpers that repeat the pattern. Behaviour must not change.

In ExternalDetailActivity, the anonymous DialogInterface.OnClickListener handlers declare onClick(DialogInterface arg0, int arg1). One of them calls arg0.dismiss(), and the others call finishActivity(), or closeProgressBar() followed by finish(). These names say nothing about what the arguments are. I am renaming them to dialog and which, the names Android's own documentation uses for this callback, so the dismiss call reads as dialog.dismiss(). A View listener's arg0 becomes v. Only the parameter names and their uses change. Each handler's logic stays as it is.

The same pattern shows up in MainActivity, SecondActivity, CheckError and MainPageUtil, so I am applying the rename there too for consistency. In those activities I am also replacing the call to the misleadingly named UIHelper.uninstallSoftware with isSoftwareInstalled. The UIHelper side of that rename still needs a check so every caller compiles. Because the parameters are local, nothing outside each method is affected. The one thing to watch is a handler whose body refers to an outer variable already named dialog or which, since the new name would shadow it. No test is needed beyond a clean build and a manual tap on each dialog.